The Java helper that the native game code calls to get today's date does nothing, so the native side never receives the current day, month and year. It needs to report the device's real date. The native side also needs a way to be told whether the small gift should be shown.

Right now GetNowDate in JniTestHelper has an empty body. The native layer presumably calls it expecting the date to come back through the native setNowDate callback, but that callback is never called, so any date-dependent logic on the native side has no real date to work with. I'll fill the method using Calendar.getInstance() and pass DAY_OF_MONTH, MONTH and YEAR to setNowDate in that order, which is the argument order the native method is probably declared with and still needs checking. Calendar months are zero-based, so I add one to get 1–12. The value follows the device's default time zone and clock, which is acceptable here.

Separately, I'm declaring a new native method, setIsShowSmallGift(boolean), next to setIsSmallPackage. The C++ side needs a matching JNI implementation, or the first call throws UnsatisfiedLinkError. A test should check that a known date such as December 31 arrives as day 31, month 12 and the right year.